Several database actions in this activity fail every time they run. Each one issues a SELECT or DELETE with a single `?` placeholder on `name` but hands `execSQL` two values. SQLite rejects statements whose argument count doesn't match the placeholders. The call throws, the query or delete never happens, and the user-facing action breaks. The same mismatch appears in other activities across the app. Each of these statements should bind exactly the one name it filters on, so the actions run to completion without errors.

In `BqzxdyyffyysitwudActivity` there are five spots where a helper such as `ValueStoreHelper9`, `ValueStoreHelper5`, `ValueStoreHelper6`, `ValueStoreHelper8` or `ValueStoreHelper4` opens a writable database. Each then calls `execSQL` with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The statement has one placeholder, but the bind array has two string literals. Android's `SQLiteDatabase.execSQL(String, Object[])` compiles the statement and checks the argument count against its parameters. Passing more arguments than placeholders is probably rejected with an `IllegalArgumentException` about too many bind arguments. The statement never executes. The surrounding try/finally still closes `db` and the helper, so nothing leaks. The exception itself still propagates out of the block.

The cause is the bind array, not the SQL. The second literal in each array has no matching placeholder and no role in the filter. The fix is to drop it and bind only the first value. I could instead add a second condition, such as `OR name = ?`, so both values get used. That would change what rows are matched, including which rows a DELETE removes. Nothing in the surrounding code suggests the second name was ever meant to be part of the condition. Keeping the statement text as it is and fixing the arguments is the smaller, behaviour-preserving correction.

The same pattern appears in other activities: `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity`, `DataCacheActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, `MainMenuActivity` and `MainActivity2`. In each, a one-placeholder SELECT or DELETE is given two arguments. I want to fix them all together so no screen keeps a crashing path. In `ButtonHubActivity` the first argument is a local `logName` rather than a literal, and it stays as the sole argument there. I should still search the rest of the project for any remaining `execSQL` or `rawQuery` calls whose argument count doesn't match their placeholders.

On edge cases, the DELETEs may match no rows, and that is fine: it changes nothing and raises no error, as a comment in `StorageActivity` already notes. Running a SELECT through `execSQL` discards any result set. Whether those reads should go through a query API is a separate question that still needs a look. This change only removes the argument mismatch. The close calls in the finally blocks stay as they are, so resource handling is unchanged once the statement succeeds.

A test should drive each affected path against a real or in-memory database and assert that no exception escapes `execSQL`. For the DELETE paths, it should insert a row with the bound name plus one with the discarded second name. It should then confirm that only the bound name's row is removed. A broader check would be a small helper that counts `?` in each statement and compares it with the bind array length. That would catch this class of mismatch if it comes back in any of the activities.